In the shared log list, each note's popup has a "不显示Ta的动态" ("don't show their items") option, but tapping it only closes the popup. The server is never told, and that person's notes stay in the list. It should ask the server to stop showing that creator's items, show the server's message, and on success remove that creator's notes from the list at once. If the request fails, the server's error should be shown. Separately, when not in time-range mode, tapping the title should open the group list, just as the group button does.

Right now, showing a note's popup wires llShield to a private NoteOptionClickListener. Its onClick returns early when the note is null and otherwise just calls popupWindow.dismiss(). The only difference from PopupDismissClickListener is that null check, so the shield option is dead. The title bar gets its group list and selected CommonLog when isTimeRangeMode is false, but titleView has no click handler, so only the group button opens the list.

For the shield action I'm adding a static method on the fragment that takes the fragment and the note. This follows the pattern the file already uses with handleAddClick and the external listeners such as ToolbarClickListener2 and ClickForwarder, which hold the fragment and call back into it. I'll delete the inner class and replace it with a NoteOptionClickListener2 that takes the fragment, the note and the popup. It must still dismiss the popup as well as start the request, or the popup would stay open. I'm not growing the inner class in place, because other listeners such as ClickForwarder have already moved out of the fragment.

The method does nothing for a null note. Otherwise it builds the URL from ApiUrls.getCloseCreatorDynamicUrl with the current account's uid, the note's creator id, an empty string and 2. It shows loadingView and runs an ApiLoaderTask. In onPostExecute it hides loadingView first, so every path clears the spinner. A null TData, or a result other than 1, shows the error message and leaves the list alone; for a null result that message is null, and I still need to check how ToastUtils2 handles a null text. On success it shows data.getMsg() and walks noteList backwards, so removing an item doesn't skip the next one. It drops every NoteInfo whose creator puid matches the tapped note's, using StringUtils3.isEqual, and skips entries that aren't NoteInfo. Then it calls notifyDataSetChanged. The request uses the creator id but the filter matches on creator puid. I should confirm that both identify the same person across the list, because a note with a null puid could otherwise match others with null puids. I also need to check what happens if the fragment is detached before the task returns, since f.activity is used for the toasts.

For the title, in the same non-time-range branch I'll give titleView a ToolbarClickListener2(this), so a tap does what the group button does. In time-range mode no group list is set, so the title stays without a handler there.

A few smaller pieces go along with this. A public folderList field and a static setFolderList let FolderListLoadCallback store the folders it loads. A static getToolbar exposes titleBar to the outside listeners, and onReplyClicked opens ReplyMeFragment through FragmentLauncher with an empty Bundle. The file needs imports for AccountManager, TData, ToastUtils2, StringUtils3, Parcelable, FragmentLauncher and ReplyMeFragment if they are missing. NoteOptionClickListener2 and the callbacks that use the new setters have to exist with matching signatures.

Tests should check the following. A null note sends no request. A successful reply removes exactly the notes whose creator puid matches, including adjacent ones, leaves other notes and non-note entries alone, and notifies the adapter. A failed or null reply leaves noteList unchanged and still hides loadingView. Tapping the title opens the group list when not in time-range mode. Choosing the shield option still closes the popup.